The rendering code passes raw integers to OpenGL calls. SelectionRow, for example, enables and disables scissor testing with the literal 3089, and a comment is the only thing that says what it means. These magic numbers are hard to read and easy to get wrong. The calls should use libGDX's named GL constants instead, with behaviour left exactly as it is.

Right now SelectionRow flushes the root batch and then calls Gdx.gl.glEnable(3089) before it sets the clip rect and draws the row boxes. After drawing the covers it flushes again and calls glDisable(3089). The trailing comment is the only clue that 3089 means GL_SCISSOR_TEST. The same cleanup is happening across the renderers: blend equations, clear bits, texture parameters and log levels. So here I swap the literal for GL20.GL_SCISSOR_TEST and import com.badlogic.gdx.graphics.GL20. That makes the comment redundant, so it goes.

The constant has the same value as the literal, so the generated GL calls do not change. The flush before enable and after disable stays, and so does the clip rect arithmetic. I use GL20 rather than a local named constant because libGDX already ships the canonical names and the other renderers are moving to them too. There is no behaviour to test apart from the row still clipping the same way. A quick visual check of the selection tray scrolling, with boxes clipped at the holder edges, is probably enough.